The model viewer code is littered with explicit downcasts, such as (Double) on statistic-map lookups, that the generic types already make unnecessary. They add noise and hide the real types. Across the views, the redundant casts should go, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In GLMMModelSummaryChartView the classification accuracy is read from the stat XML: the model is looked up by ID, then its training diagnostics for the target field, then the statistic map, then classificationAccuracy. The result is cast to Double. The map's value type is probably already Double, since the sibling views that now assign straight from getStatisticMap and getStatMap rely on that. If so, the cast is redundant and I can drop it. A missing statistic still returns null, and the unboxing afterwards fails exactly as the existing comment says. Removing the cast leaves that as it is.

I am keeping this a cast-only cleanup and not adding null handling here, so that behaviour does not shift. The same treatment goes to the related views: slider values, PP matrix lookups, getName, findDescendantsOfType. No test is needed beyond the code still compiling with identical types. Each now-uncast expression should be checked to confirm it really yields the declared type.